Changing the device clock is meant to force the privacy lock: after the time changes, the next privacy-locked screen the user opens should sign them out with an expired-timeout reason. That due prompt should then be used up, so later resumes keep the session. Nothing in the internal screens tests covers this path today. A regression could let a clock change be ignored, or cause sign-outs on every resume, and no test would catch either. I want a test that pins down this whole flow.

In `initialize()` the test class builds a `SessionUtils` only as a local value and hands it to `UserRepositoryImpl`. So no test can later ask it why the user was signed out. The existing privacy-lock test checks that removing the task through `PrivacyLockService.onTaskRemoved` sets `privacyLockUtils.shouldShowPromptOnAppStart`. Nothing drives the clock-change path or checks what the activity does with the flag once it is set. I'll promote `sessionUtils` to a `lateinit` field, assigned in `initialize()`, so a test can read `userSignOutReason` without building a second instance.

The new test starts with the flag cleared. It sends `Intent.ACTION_TIME_CHANGED`, scoped with `setPackage` to our own package, so the broadcast goes to the receiver declared in the manifest. Calling the receiver directly would skip the manifest wiring, which is part of what I want covered. After `idle()` the flag should be true. Then I launch `FeatureFlagsActivity`, which I'm treating as a privacy-locked activity; that is worth confirming. I wait on the main looper until `sessionUtils.userSignOutReason` equals `SignOutReason.ExpiredTimeout`. I poll rather than assert right away because the sign-out probably runs asynchronously after resume.

The important edge case is the "once" part. The due prompt has to be consumed by the sign-out. If it weren't, every later resume would sign the user out again. So the test ends by asserting the flag is back to false. I use `assertEquals(false, ...)` to keep the expected value explicit next to the earlier `assertTrue`. No production code needs to change for this. If the test fails, that points to a real gap in the receiver or in the activity's resume handling, and I'd look there before touching the test.